The fleet screens (driver list and editing, vehicle editing, trip list, search results, tabbed pages) look up their view ids through the shared ViewIds class. Today that class only exposes the generic viewId entries, so the ids these screens need are not reachable through it, and the screens cannot be wired up against their layouts. Every id the screens use, such as the driver, vehicle, trip-row, result and toolbar ids, should be available through ViewIds with the same value as the corresponding layout resource id. That way the screens can find their views and the fleet features build and run.

ViewIds is a final class of public static final int constants, each simply aliasing an R.id entry. Near the end it holds entries like viewIdLowZ and viewIdLowZ0. The screens resolve their views through this class rather than through R.id directly. The ids for the fleet screens are missing, so those lookups have nothing to bind to. The surrounding work is bringing the fleet trip and driver code up. The trip response now builds a real FleetTrip2 and returns a vehicle instead of throwing. A stored FleetDriver carries vehicle info and event totals. The screens that show these models need their view ids exposed here.

I'll keep the existing pattern: one constant per id, named exactly like the layout id, and assigned from R.id. Keeping the resource name means a reader can match a ViewIds constant to its XML without any mapping. It also means that callers written against R.id names can switch over without renaming anything. That is why the constants keep mixed styles like cancel_button next to saveButton, and the fleet_trips_trip_view_* family. Inventing tidier camelCase names would break that one-to-one correspondence. Hardcoding numeric values would also break it, because the ids have to track whatever aapt generates.

I'll add them as one block at the end of the class, sorted alphabetically, with a short comment saying these are the ids the screens look up. Sorting keeps later additions and duplicate checks easy. The set covers buttons (addButton, backButton, cancel_button, saveButton), the driver and group chip and edit views, and the vehicle edit fields (edit_number, edit_vin, edit_license_plate, edit_make_model) with their display counterparts. It also covers the trip row fields, the curfew and geofence markers, the result views, and the structural ones: toolbar, tabLayout, viewPager, recyclerView and cardLayout.

Every referenced R.id must exist in some layout, or this class stops compiling. I still need to check that each name, particularly the trip-row and result ids, is declared in the layouts that ship with the fleet screens. Because ViewIds is a flat namespace, I also need to make sure none of the new names collide with an existing constant in the class. Generic names like toolbar and recyclerView are the ones to watch. If the screens reference an id I haven't listed, the build will say so, and the list should grow to match.

There is little behaviour to test here beyond compilation. A useful check is that each constant equals its R.id counterpart, for example that ViewIds.toolbar equals R.id.toolbar. An instrumented or Robolectric test that inflates the trip row and driver layouts and finds each view by its ViewIds constant would pin down that the names really resolve to views in those layouts.